The text-to-QR popup is hard to read and maintain. Its calls into the view binding, the AndroidX colour helper, the Blankj keyboard utilities and the razerdp popup animations go through unclear names such as `ReadyFramer_2.IxteRa`, `KeyboardUtils.LargeHosted` and `RestrictedSatisfied_2.LaterArchive()`. Nobody can tell what they do, and they probably don't resolve against the real libraries.

The popup should use the real, readable APIs and binding field names. Its behaviour must stay as it is today:
- the 1000-character counter and the empty-input toast work the same
- the keyboard opens after the delay and closes on dismiss
- the popup slides in from the bottom and out to the bottom
- the result handed back is the same Text-type QR content

`TextCreatePopup` inflates its binding, wires a back button and a text watcher, and shows the soft keyboard 300 ms after the popup appears. A counter under the input reads "$length/1000". Anything over 1000 turns the counter red and sets `isLimitExceeded`, so `generate` returns silently. An empty input leaves `canGenerate` false, and `generate` shows the `generate_empty_toast` message instead. Otherwise it builds a `QRScanResultData` of type "Text" from the input, converts it to QR content and records timing through `HectaresMarathi_2.TelroRex`. Every call that does this work goes through a name I can't read: `UsageMasking.LorviNix`, `mBinding.NorreBex`, `IxteRa`, `ValneLio`, `TelroRex`, `ReadyFramer_2.IxteRa`, `KeyboardUtils.LargeHosted`/`DismissalPaste`, `QuadaVel.ValneLio`, `CyvaRio_2.QuadaVel`, and the `RestrictedSatisfied_2` animation chain.

I map each one to what it plainly does, from how it is used:
- Binding fields: the text input (`etTextInput`), the counter (`tvTextCount`), the back button (`back`) and the create button (`create`).
- Colour lookup: `ContextCompat.getColor`.
- Keyboard: `hideSoftInput` and `showSoftInput`.
- Toast: `QuadaVel.show`.
- Animations: `AnimationHelper.asAnimation().withTranslation(...)`, using `TranslationConfig.FROM_BOTTOM` with `toShow()` for showing and `TO_BOTTOM` with `toDismiss()` for dismissing.

The QR conversion becomes a `toQrContent()` extension on `QRScanResultData`. The data class field I fill is `text` rather than `content`, so I need to confirm that is the real property name in the bean.

For the colour helper I import `ContextCompat` under the alias `ReadyFramer_2` instead of renaming every usage. That keeps this pass limited to resolving names. The sibling `EventCreatePopup` is taking the same approach with the same alias, and with `TimeUtils` aliased there, so the two popups stay consistent. A full rename can come later.

I am leaving `HectaresMarathi_2.TelroRex` and `com.bribeza.base.util.IxteRa_2.LaterArchive()` as they are. I can't confidently say what they are, and guessing wrong would change behaviour; they still need a look.

The edge cases are all in `setupTextLimit`, and none of them may move:
- Exactly 1000 characters is still allowed.
- 1001 turns the counter red and blocks generation silently.
- An empty input is not blocked silently; it shows the toast.

The `context?.let` guards around colour lookups stay as they are. The create listener is still replaced on every `showPopupWindow`, so a reused popup calls the latest callback. I have to be careful that the dismiss path still hides the keyboard before `super.dismiss()`. Otherwise the keyboard would stay up over the screen beneath.

Outside this file, `EventCreatePopup` needs the same treatment, and its binding fields are being renamed too (`tvEventStartDate` and the rest). The layout binding class and the `toQrContent` extension in the utils package must expose exactly the names I'm calling. Any other popup still importing `CyvaRio_2` will probably need the same update.

A test should check these behaviours:
- Typing 1001 characters sets the counter to the red colour and makes create do nothing.
- 1000 characters uses the grey colour and allows generation.
- An empty input shows the empty toast.
- A valid input hands the callback the same Text-type QR content as before.

Where instrumentation allows, I'd also check that the show and dismiss animations translate from and to the bottom.